Several UI spots set view and toast gravity with bare integers such as 1, 17, 19 and 21. Readers need comments to know what these mean. Wherever gravity is set this way, use the named Android Gravity values so the intent is readable, with no change in behaviour.

In ShareHuiXinPengYouQuanActivity, the exit-confirmation TextView ("退出此次编辑？") calls setGravity(1). A nearby comment has to explain that 1 centres the text horizontally. The same pattern shows up elsewhere: toasts use setGravity(17, 0, 0), and some TextViews use 19 and 21. 17 is Gravity.CENTER, 19 is LEFT|CENTER_VERTICAL, and 21 is RIGHT|CENTER_VERTICAL. I replace each literal with the constant or OR'd combination that evaluates to the same integer, so layout stays exactly as it is. I use the literal LEFT/RIGHT flags rather than START/END, because START/END would change how the views behave in right-to-left layouts.

Each touched file needs an import for android.view.Gravity, unless it already has one. I still need to check StockChartFragment, since its import block isn't part of what I'm editing. Any test only has to confirm that getGravity() returns the same values as before, for example CENTER_HORIZONTAL equalling 1. The comment about gravity 1 is now redundant and could be trimmed.